The help menu built by NetworkRegistry lists one entry per network type, but it should list the help topics. The entries come from the wrong enumeration, so the menu does not show what users expect. Build the menu items from the help-topic enumeration so each help topic gets exactly one entry.

Right now the NetworkRegistry constructor reads NetworkType.values(), sizes an ArrayList to that length, wraps each value in a HelpMenuItem, and hands the list to a StateHolder stored in adapters. HelpMenuItem is about help entries, so driving it from network types is a mismatch. The fix is to take the values from HelpType in app.helptype and drop the network.NetworkType import, since nothing else here seems to use it. I keep the loop, the exact presizing and the StateHolder wrapping. The local names networkTypeValues and networkType, and the comment about NetworkType, are now misleading and probably deserve a rename later.

HelpMenuItem's constructor must accept a HelpType. That probably changes alongside this and needs checking, together with any code that reads the item's type back. A test should check that adapters holds one HelpMenuItem per HelpType value, in declaration order.